In FlexSubAdapter's bind method, the local variable that holds the cast FlexSubViewHolder is called eventsHolder. The name suggests an events list, but this adapter binds TeenPatti20Data.Data.Sub items into a flex layout. That makes the method misleading to read, especially next to its comment about the item being read from the holder's position while highlighting and clicks use the position argument. The variable and that comment should be renamed so they describe the sub-item holder. Behaviour must not change: no change to which item is bound, to the highlight, to flex growth or to click handling.

The method h casts the incoming n0_2 holder to FlexSubViewHolder and stores it as eventsHolder. It then uses eventsHolder.c() to fetch the Sub item from items and pushes it into the FlexSubBindingImpl by setting item, marking dirtyFlags and calling H(). It sets flex grow to 1 on the container when its layout params are FlexboxLayoutManager.LayoutParams. It applies the highlight color 2131099827 to the label when position equals selectedIndex, and otherwise restores a ColorStateList stored in the label's tag. Last, it attaches a SubClickListener built with position. The name eventsHolder was probably carried over from another adapter, and it is the only reason the code reads as if it concerns events.

I'm renaming it to subHolder, which matches the class and the Sub item type. I'm also updating the explanatory comment so it refers to subHolder.c() and keeps pointing at the real call. I'm deliberately not touching the mismatch that comment describes, where the item comes from c() but the highlight and listener use position. Fixing that would be a behaviour change and belongs in a separate piece of work. This one stays a pure rename.

The variable is local to h, so nothing else in the file or project has to follow. The only risk is missing one occurrence and leaving a stale reference, which the compiler would catch in code but not in the comment. No new test is really needed. Existing binding behaviour should stay identical: the right item bound, the highlight only at selectedIndex, the tag color restored otherwise, and clicks reporting the same position.